The Oppo anti-killed guide dialog builds its message through a helper in app.ui.listeners that only concatenates two strings. This ties a simple dialog to an unrelated UI-listener package. The dialog should build the same text using only standard Java, with the visible text unchanged.

In OppoAntiKilledGuideDialogActivity the message starts as dialogMessage. Below API 26 it gets the _2_1 string appended, and from 26 on the _2_2 string, each formatted with appName. The appending goes through HtmlBuilders.builderOf(...).append(...).toString(). In this call it is only used as a string builder, and the import is the file's only tie to app.ui.listeners. A plain java.lang.StringBuilder seeded with dialogMessage does the same job. It keeps the chained-append shape, and the SDK_INT < 26 branch and both resource IDs stay as they are, so the switch is easy to check.

I would rather not fold this into a single + concatenation, because keeping the structure makes the review trivial. The import goes away. Other users of HtmlBuilders probably still need a look before that class can be removed. A test should assert that, for each API branch, the dialog text equals the base message followed by the right formatted string, identical to before.